Callers need the session to hand them a details-text provider (durations, season and episode titles, genres, progress) with the session's context and data. Today that provider exists only as static helpers, so the session has nothing to create and return for it.

Today DetailedInfoProvider is only a set of static helpers, such as formatDuration(Context, int seconds, int maxParts). It declares no constructor, so the only way to make an instance is the implicit no-argument one. The session side, probably SessionDataManager.getInfoProvider, wants to create one provider with the app Context and itself. So I am adding a public constructor that takes a Context and a SessionDataManager and importing SessionDataManager. I could make the session call the static methods directly, or keep a singleton. But an instance tied to the session is what callers are meant to get from it. It also leaves room to move session-dependent texts onto the instance later.

For now the constructor body stays empty and the texts still come from the static helpers, whose behaviour does not change. Declaring this constructor removes the implicit no-argument one, so I need to search for any `new DetailedInfoProvider()` and update it. A test should check that getInfoProvider returns a non-null provider and that formatDuration gives the same results as before.